The database class declares every DAO accessor as nullable, and its doc comment tells callers to handle null even though Room always supplies each DAO. Kotlin callers across the backup, restore and lock code write the short property form, for example `DatabaseManager.getInstance().noteDao`. That form does not resolve against the abstract getter functions. Every DAO should be non-null and reachable both as a property and through its existing getter, so these callers compile and read cleanly without null checks that can never fire.

Right now DatabaseInfo declares ten abstract functions: getNoteDao, getCategoryDao, getLabelDao, getLabelNotesDao, getWidgetNote, getAttachmentDao, getColorTableDao, getColorItemDao, getColorItemSource and getSystemConfigDao. Each returns a nullable type. Room generates the implementations and hands back a real DAO every time, so the nullability is only a declaration. Callers are pushed toward `?.` or `!!` for nothing. Callers in Kotlin also write `noteDao`, `colorItemDao` and similar as properties. That property form works on Java classes but not on an abstract Kotlin function, which is why those call sites fail.

I make each abstract getter return a non-null type. Next to each one I put a val with the matching name: noteDao, categoryDao, labelDao, labelNotesDao, widgetNote, attachmentDao, colorTableDao, colorItemDao, colorItemSource and systemConfigDao. Each val delegates to its getter. On the JVM a val named noteDao would compile its getter to getNoteDao(), which clashes with the abstract function of the same signature. So every property getter gets an explicit @JvmName set to the bare property name. I could turn the abstract functions into abstract vals, but I keep them, so existing code that calls getNoteDao() and the others still works. Room keeps seeing the same abstract methods it already implements. I also rewrite the doc comment, because the warning about null no longer holds.

Edge cases are few. The properties just forward to the generated getters, so they probably return whatever instance Room's implementation hands back, cached or not. Call sites that still use `?.` or `!!` on these DAOs will turn into redundant-call warnings, and I should sweep for them. Other callers are changing alongside this. DatabaseManager needs a getInstance() function so `DatabaseManager.getInstance()` resolves. Several note DAO call sites switch to explicit function calls such as getAll() and getNotesByLock(). I still need to check that every call through these properties resolves against the real DAO signatures.

A test should open an in-memory database and check two things for each DAO. The property must be non-null. It must also return the same object as the corresponding getter. Beyond that, compiling the callers that use the property form is the main guard.